In the telnet session resource, the method that says whether a named connection is released actually returns true when the connection exists and is still connected. Its own doc comment admits this. Callers are easily misled. The method name, local variable and constructor parameter should say what they really mean.

Today `isReleased(sessionId)` looks up the connection in `urlConnectionMap`. It returns true only when the map is non-null, the entry exists, and `connected()` reports true. In every other case it returns false. The doc comment openly says this is the opposite of what the name suggests. I could flip the return value so it matches the name. That would silently reverse the behaviour for every existing caller, though. Renaming to `isConnected` and keeping the logic leaves behaviour unchanged. It also makes each call site read correctly, so that is what I will do. The local `released` becomes `connected`. The constructor parameter `urlConnection` becomes `urlConnectionMap` to match the field it fills.

Because the method is public, every caller of `isReleased` has to be updated to the new name. Each one also needs a look to check that it was not relying on a misreading of the old name. A test should pin down three cases. It returns false when the map is null or the session ID is missing. It returns false when the connection exists but is not connected. It returns true only for an existing, connected connection.